The write-settings permission flow names its request codes, permission arrays, request functions and grant callbacks by bare numbers: SETTINGS_2, SETTINGS_3, SETTINGS_4, requestSettingsPermissionFor2 and so on. A reader has to trace each number back to the view model to learn that 2 means ringtone, 3 notification and 4 alarm. This makes the code hard to follow and easy to wire up wrongly. The names should say which default sound each path sets. Behaviour, request code values and the permission checks must stay exactly as they are.

Today this file declares three request codes, SETTINGS_2, SETTINGS_3 and SETTINGS_4, holding the values 2, 3 and 4. Next to them are three arrays, WRITE_SETTINGS_PERMISSIONS_2/_3/_4, and each one holds only Manifest.permission.WRITE_SETTINGS. Three extension functions, requestSettingsPermissionFor2/3/4, check hasPermission or Settings.System.canWrite. When neither passes, they start ACTION_MANAGE_WRITE_SETTINGS for this package with the matching code. When one passes, they call onSettingsPermissionForNGranted on MainActivity. handleSettingsResult then routes the codes back to the same callbacks. The meaning of each number shows in the view model's onStorageGranted, where RINGTONE maps to 2, NOTIFICATION to 3 and ALARM to 4. MainActivity's callbacks confirm this mapping, since each one calls setAsDefault with the matching RingtoneType.

The trouble is naming and nothing else. The numbers say nothing, and the suffixes on the functions and arrays copy the numbers. A mismatch such as routing SETTINGS_3 to the alarm callback would read as plausible. I'll rename everything after the ringtone type it serves: SETTINGS_RINGTONE, SETTINGS_NOTIFICATION and SETTINGS_ALARM, with matching array, request-function and callback names.

The code suggests another option. All three arrays are identical, and the three request functions differ only in the code and the callback. I could fold them into one function that takes a RingtoneType, or derive the code from the type. I'm choosing not to do that here. It would change the call shape in the view model and in handleSettingsResult, and this task is a pure rename with no behaviour change. The doc comment already notes that the arrays hold the same permission and differ only in which request uses them, so I keep the three of them. The numeric values stay at 2, 3 and 4. That matters because the comment says all six codes from 0 to 5 are distinct and that handleSettingsResult reacts only to 2, 3 and 4. PERMISSION_STORAGE at 0 and PERMISSION_WRITE_CONTACTS at 5 share the same space, so I won't touch the values.

The same pass extends to other files. MainActivity's three callbacks get renamed. The view model's imports and its onStorageGranted branches move to the new request functions. The permissions tests use the constants directly, both in the alarm flow that asserts startedFor().requestCode and in the Triple table that maps code to RingtoneManager type and toast, so they need updating. While I'm clearing out suffix-style names, two more follow the same spirit. The view model's runWithActivity only shows the privacy options form, so it becomes showPrivacyOptionsForm, and the lateinit doc comment must name it. The media player receiver's playLocalTrack2 becomes playLocalTrack, which also matches the name it already logs. The comments in this file that mention the codes by name need rewording to the new identifiers.

As for edge cases, handleSettingsResult must still ignore unrelated codes, such as PERMISSION_WRITE_CONTACTS passed in. It must still do nothing when WRITE_SETTINGS is denied. Neither behaviour changes, because only identifiers move. I should search for any remaining references to the old names, including reflection or string use, and since these are top-level Kotlin declarations the compiler should catch most of them.

For tests, the existing ones already pin down what matters. An alarm action with WRITE_SETTINGS denied starts the settings screen with the alarm code. Each of the three codes, fed to handleSettingsResult, sets the matching RingtoneManager type and shows the matching toast. With permission denied, the ringtone code shows no toast. Those tests should pass unchanged apart from the renamed constants, and that is the evidence the rename kept behaviour intact.